In the water and watermark adapters, the click-listener field is named `mItem`, and the setter's parameter is called `item`. That reads like a data item, which is confusing because `item` is also the name of the drawable id being bound in the same method. The field and parameter should clearly say they hold the click listener, with no change to how clicks behave or to how callers register a listener.

Right now AddWaterAdapter stores the ItemClickListener in a field called `mItem`, and `setOnClickListener` takes a parameter named `item`. In the bind method, a local `item` holds the drawable resource id that is set on `holder.imageView`. A few lines later, `mItem` is null-checked and then called from four separate click handlers: imageView, imSportView, imSportPace and imSportHeart. When the data value and the callback carry nearly the same name, readers are invited to mix them up. AddWatermarkAdapter has the same field and setter, so I'll rename both adapters together to keep them consistent.

This is a rename and nothing else. I'll call the field `mItemClickListener` and the setter parameter `listener`. The public method name `setOnClickListener` and its `ItemClickListener` type stay the same, so callers in other files shouldn't need edits, though a quick search for any reflective or same-package access to `mItem` is still worthwhile. Behaviour is unchanged. Listeners are still wired only when one was set before binding, and all four views still pass the same position, so the view argument is what tells them apart. A test only needs to confirm that a set listener still receives the clicked view and position from each view.